The countdown on the registration screen's verification-code button is hard to follow in the code. The field holding the remaining seconds is named just `i`, which reads like a loop index. The label text is built with a verbose StringBuilder chain. Please make this code clearer to read and maintain, with no change in behaviour: the same 30-second countdown, the same "Ns" label, and the same reset to "重新获取".

The registration activity keeps the remaining countdown time in an instance field called `i`, starting at 30. A TimerTask decrements it and posts it to the handler as `arg1` with `what` 1. When the timer is cancelled, the else branch resets it to 30 and restores the button as "重新获取". A one-letter field that lives across timer callbacks is easy to confuse with a local loop variable, so I'll rename it `seconds`. The name says what it counts.

The rename touches the declaration, the decrement and the message assignment in `run()`, and the reset in the else branch. As far as I can tell those are the only uses in the file, but I'll search for any other `i` references before compiling. In `handleMessage`, `new StringBuilder(String.valueOf(msg.arg1)).append("s").toString()` is simply `msg.arg1 + "s"`, and concatenation produces the identical string. Nothing else changes: the threading, the handler flow and the colors stay the same. A quick manual check that the label still counts down from 29s and then resets is enough, since the logic doesn't change.